Sharing an image through Umeng is written out in full in several activities: the run share screen, new-record, statistics and calendar. Each copy builds the same share action with the same success, failure and cancel toasts. The copies can drift apart, and changing the feedback means editing every one. There should be one shared way to share a bitmap to a platform and toast the result, and every share screen should use it.

Today ShareRunActivity.share(platform) takes the bitmap from shareBitmap(), returning early if it is null. It then builds a ShareAction with UMImage(this, bitmap) and attaches an anonymous UMShareListener. That listener shows "分享成功", "分享失败" or "分享取消" through showShortToast. NewRecordActivity, ShareStatisticalActivity and ShareCalendarActivity carry the same block word for word, and only the source bitmap differs. The duplication is the whole problem. Any change to the callback, such as logging an error or changing a message, would have to be made four times.

I'll move the block into one extension function in common.ext, next to hideSoftKeyboard and showMessage, taking a platform and a bitmap. I'll make it an extension on AppBaseActivity<*, *> and not a plain Activity, because the callback needs showShortToast, and all four callers are AppBaseActivity subclasses. A base-class method would also work, but it would make the base class depend on the Umeng share SDK. An extension keeps that confined to one file.

Each activity then drops its ShareAction, UMShareListener and UMImage imports. It keeps SHARE_MEDIA, because share still takes it as a parameter. The null check on shareBitmap() stays in ShareRunActivity before the call. There is no test harness for Umeng sharing, so the check is manual. Each of the four screens should still show the same three toasts on success, failure and cancel.